When the token service is asked for a token by an app that the licence server does not licence, the failure is reported correctly, but the caller's secret (for example "sec_bar") can end up in the log output. Secrets should never appear in logs, not even on the rejection path.

For an unlicensed app id, the token service already returns the server's code "7020" and the message "unknown client: appid 'app_bar' is not licensed", then stops itself. That path works. What I doubt is the logging around it. The service probably writes the outgoing request or its parameters, secret included, to the log when the call fails. I'll confirm where it does this in the service and remove the secret from those messages, keeping the app id and error code so the log stays useful for diagnosis.

The existing rejection test with app_bar/sec_bar is the natural place to guard this. After the current assertions, I loop over every entry in ShadowLog.getLogs() and assert that no message contains "sec_bar". Using the message itself as the failure text shows which line leaked. Scanning all entries is better than checking one tag, since a leak could come from any logger on that path. This check only looks at the message text, not at attached throwables, so exception text that includes the secret still needs a look by hand.